Nothing checks what happens when quick play's level runs out of time. Quick play should end on its own when the timer expires. After the end panels are tapped through, it should return to the scores screen, showing the new score among the best and offering only the back button to the main menu. This needs a test so it does not regress.

The existing quick play test helper in PauseMenuTest gets a level into play from the main menu and the intro. The only quick play test today checks the pause menu. Nothing plays the level until its time limit ends. Quick play's level gives a time limit, and GameLogic.effectAlpha seems to be the flag its end reads. So the new test can wait for it to drop to zero, allowing a long run of up to 40000. Over a play that long, the host's short sound players would probably flood the looper with the level music's looping events. For that reason the helper gets a switch that turns music off first: it goes into options, taps the music entry once, waits until soundOn2 is false, and comes back. The pause menu test passes false so it keeps its current path.

After time out, the test taps through the end panels ("Level over", then the summary) with a bounded loop until currentState is 13 again. Then it pins down three things. First, bestScore3 is under 5, so the new row sits among the best or as a sixth row below them. Second, only button 65543 is present, not 65542 or 65541. Third, tapping 65543 returns to state 4, the main menu.